The craft command of the crab entity misbehaves in several ways. Recipes that contain empty slots, such as shaped recipes with gaps, either fail to craft or get treated as needing an item that cannot exist. Recipes that yield more than one item, such as planks or sticks, hand back only a single item while still consuming the full ingredient cost. Asking to craft an unknown item name or id crashes the command instead of reporting that no recipe exists. Crafting should handle gaps, give the full recipe output, and report unknown items gracefully in the crab log.

In CraftCommand, a recipe's ingredients come back as a NonNullList of Ingredient, and shaped recipes fill gaps with an Ingredient whose matching stacks (func_193365_a) are an empty array. Today calculate handles every Ingredient the same way: it streams its accepted items, looks for one present in itemsum and requires one of it, so an empty ingredient can never be satisfied. extractItem also scans the slots for a stack the ingredient accepts, which cannot succeed for an empty one. So I treat an empty ingredient as needing nothing. extractItem returns true at once, and calculate's Ingredient branch only runs when the array is non-empty. I prefer this over filtering the list before use, because the same list feeds both paths and the guard is small and local to each.

The output stack is built as new ItemStack(createItem, 1, meta), so a recipe that makes several items yields only one. I take the count from the recipe's output stack, irecipe.func_77571_b().func_190916_E(), and keep meta as passed. A test should craft something that yields more than one per recipe and check the count added to the inventory.

When the name or id does not resolve, createItem is probably null. The code calls createItem.getRegistryName() and throws. I only look up the recipe when createItem is non-null, which leaves irecipe null and foundReciep false. The no-recipe log then calls HakkunUtil.getItemName(createItem), which would fail on null too. In that case I log itemName, or failing that String.valueOf(itemId). Tests should cover an unknown name, an unknown id, and a shaped recipe with gaps crafting correctly.